Across the app's screens, the code that shows the loading dialog and sends Volley requests passes bare zeros. A 0 goes as the colour argument to the loader-image helper, and a 0 goes as the HTTP method to JsonArrayRequest, StringRequest and JsonObjectRequest. A reader has to know that 0 means a transparent colour in one place and GET in the other, and one file even carries a comment to explain it. These call sites should say plainly what they mean, using the standard Android and Volley names. Behaviour must not change: the same transparent background, the same GET requests, the same retry policies.

In this fragment there are two places that start a network call, the self-token amount lookup and the token purchase, and both follow the same pattern. Each shows a ProgressDialog with custom_loader, finds the loader image with AppUtils.findLoaderImage(0, window, dialog, R.id.gif_img_custom_loader), loads the GIF with Glide, builds an endpoint, and sends a JsonArrayRequest(0, url, null, listener, errorListener). The two zeros mean different things. The first is a colour int, and 0 is fully transparent ARGB. The second is Volley's method code, and 0 is Request.Method.GET. Nothing at the call site makes either meaning clear.

The fix is to swap in the named constants Color.TRANSPARENT and Request.Method.GET. Both are compile-time constants that equal 0, so the bytecode does not change. I considered adding local constants or a wrapper helper around findLoaderImage that applies the transparent default. But that adds project-specific names where the platform already has well-known ones, and a helper would hide the argument instead of explaining it. Changing the helper's signature would also touch every caller at once, which is a bigger change than this needs.

For this file, the imports have to gain android.graphics.Color and com.android.volley.Request. I need to check that Request doesn't clash with any other Request type imported here. It probably doesn't, since the other fragments already use Volley's Request as a declared type. The same replacement applies in CreditCardFragment, MoneyTransferActivity, Member_Register_Money_Transfer_Activity, TopupPlansFragment and WaterBillFragment. In WaterBillFragment the colour goes through AppUtils.findDialogView, not findLoaderImage. The same substitution is fine there, but I still need to confirm that file imports Color. CreditCardFragment keeps its "GET request (method 0)" comment. It stays accurate, though it adds little now.

For edge cases, nothing else in the request setup changes. The purchase request keeps DefaultRetryPolicy(60000, 0, 1.0f) along with its comment about not sending a token purchase twice. The amount lookup keeps its single retry. Both keep passing null as the request body. The Glide calls are different in the two places: this in one, AddSelfTokenFragment.this inside the anonymous listener in the other. I leave both as they are.

A unit test would add little, because the values are identical constants. What matters is that the project compiles with the new imports and that both requests still go out as GET. A simple check with a stubbed RequestQueue or a MockWebServer-style endpoint could assert request.getMethod() == Request.Method.GET and that the purchase retry policy still has zero retries. A quick manual look should also confirm the loader dialog background is still transparent.